When notify-me is enabled, every product card that does not need a notify-me button ends up showing only the plain add-to-cart button. This happens even when the SKU is already in the cart, where a quantity stepper should appear, and even when the product has several variants, where the options or shades selector should appear. Separately, the unselected variant background keeps the border color from its first use and ignores the color asked for later. Both cases should match the same screens with notify-me turned off.

When `isNotifyMeEnabled` is true, the binding code first checks `CartUiHelper.shouldShowNotifyMeButton(variantSku)` and returns early if the check passes. If it fails, the code falls into an unconditional block. That block shows `addToCartLayout`, hides notify-me, shades, options and quantity, and returns. So the later logic that picks quantity, options or shades never runs while notify-me is on. The comment above it even says both branches return early. That is the bug: the fallback is only right for a single-SKU product that is not yet in the cart.

I plan to keep the early return but put a condition on it. It should fire only when `variantSku?.isAddedToCart != true` and the SKU list size (`variantResp?.skusList?.size ?: 0`) is at most 1. Every other case drops through to the shared code below, which already handles quantity and options. I prefer this to copying that logic into the notify-me branch, so the two paths stay consistent. Null handling matters here. A null SKU counts as not added to cart, and a null list counts as size 0, so both still get add-to-cart. The comment needs rewriting to describe the new flow.

`getUnselectedBackground` builds its `GradientDrawable` once and applies the stroke only during that first setup. Every later caller gets the first color. I'll keep the lazy creation but call `f_2.m` with the border width and the passed color on every call, and update the KDoc to match. One risk: the drawable is shared, so restyling it probably affects views already using it. That needs a look. Tests should cover notify-me on with an in-cart SKU (quantity shown), with several SKUs (options shown), and with a single SKU not in cart (add-to-cart only). They should also check that a second call with a new color changes the border.